The wallet screen's tab strip still depends on `TabLayoutRecyclerViewAdapter` from the wallet view package. That adapter now lives in the coupon view package, where it takes a layout resource and has a different click callback. The wallet tab/pager sync needs to build against it, keep the wallet tab look, and still switch pages when a tab is tapped.

`TabPagerSyncObserver` currently creates the wallet-package `TabLayoutRecyclerViewAdapter` with no arguments, through a private lazy delegate. It attaches it to the tab RecyclerView and sets `pager.currentItem` from the position argument of the click listener. Swiping is turned off, so taps and code are the only way to change pages. The adapter is moving to the coupon view package, where the constructor wants a layout resource. I'll pass `R.layout.item_wallet_view_page_tab` so the wallet tabs keep their own item layout, which means importing the app's `R`. In the shared adapter the position is the third lambda parameter rather than the second. If I only fix the import, the listener would quietly read the wrong argument and pages would not switch.

I'm exposing the Lazy as `tabAdapterLazy`, with a private getter on top, so callers can check or reach the adapter. Other callers need the new import too. `WalletActivity` also sets `pageSelectedListener` directly now instead of through a setter. A test should tap tab N and check that the pager lands on page N.